The in-app web page loses the handling our custom web client provides, because a plain client set later for certificate errors replaces it. Separately, opening the online customer service page (type 1) crashes when no user info is available. The screen should keep the custom client's behaviour, still abort connections on certificate errors, and open customer service with or without user info.

Right now the activity installs a plain anonymous WebViewClient whose only override is onReceivedSslError calling handler.cancel(). The comment says it replaces the client set above, so whatever CustomWebViewClient does is thrown away. I'll make the anonymous class extend CustomWebViewClient, constructed with this, and keep the same override. That keeps both behaviours in one client instead of stacking two setWebViewClient calls, where the last one wins. I still need to check that CustomWebViewClient is not final, has a constructor taking the activity, and doesn't rely on its own onReceivedSslError.

The crash comes from building nativeUrl with userInfo.getTel(), getNickname() and getId() while userInfo can be null, probably for users who aren't logged in. When it is null I'll load the bare support address with only the "安卓用户端" tag, and keep the full string otherwise. A test should open type 1 with null userInfo and confirm it loads without an exception, and check that certificate errors still cancel the load.